The conversation screen code is hard to read because many locals and calls use short, unclear type and function names. The snackbar host state, the horizontal and vertical alignments, the column, row and box measure policies, the box composable, the lazy list state, the list's content padding and item spacing, and the lazy column call all look like this. Anyone debugging a layout or the auto-scroll has to work out from context what each one is. I want these to read by their real Compose names across the screen and the helper classes that share them, with no change in behaviour.

ConversationScreenKt builds its whole UI by hand against the composer. The layout pieces it touches most often all appear under opaque names. The remembered snackbar state is a g52 cast out of composer.rememberedValue(). Alignments.CenterHorizontally and Alignments.CenterVertically land in locals typed sh and th. Column policies come from jq.a as an lq, row policies from qv1.a as an rv1, and box policies from vi.c as an s61. The ring behind the mic button is drawn through vi.a. The transcript list uses a g01 from rememberLazyListState, an xh1 for padding, and an sd for the 8dp spacing, and it is emitted through py3.a. Every one of these is ordinary Compose machinery, but nothing on the page says so.

The cause is purely naming. These identifiers tell a reader nothing. The code around them, such as ModifierMaterializer and NodeSetters, already has readable names, so the mix makes each screen function harder to follow than it should be. I want the declared types and the callee names to say what they are: SnackbarHostState, HorizontalAlignment and VerticalAlignment, ColumnMeasurePolicy from ColumnPolicies.create, RowMeasurePolicy from RowKt.rowMeasurePolicy, and BoxMeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy. I also want BoxKt.Box, LazyListState, PaddingValuesImpl, SpacedAligned and LazyDslKt.LazyColumn.

I could explain each short name in a comment. Comments drift, though, and Java has no type aliases to fall back on. So the types and functions themselves get renamed and every use is updated. I am deliberately limiting the scope to these layout, list and snackbar types. Other unclear names stay as they are for now: tj1, j81, g81, rv2, a82, aq, vp, sk0, the c((byte) 1) argument to the spacing, and the item callback sw. Renaming everything at once would make a large change even harder to check. Those can follow separately.

Because the renamed types cross class boundaries, other files have to move in step, or nothing compiles. SplitLayoutContent builds a column policy the same way. The auto-scroll coroutine i holds the list state as a field and takes it in its constructor. The coroutines k and f7 carry the snackbar host state, and so does the composable wrapper t, which also casts it before passing it to SnackbarHostKt.a. Every other declaration and call site of these types probably needs the same treatment, and I still need to search the project for remaining uses before calling it done.

The edge cases are things that must stay untouched. These include the changed-bit masks such as 54, 48, 0 and 24960/488, the dirty shifts, the replace-group keys, argument order, and the Alignments.TopStart/TopEnd choice for a bubble. The inline comments about dirty bits stay accurate only if the arguments are unchanged, so I am only changing names, not reordering or simplifying anything. The arrangement constants such as rv2.a, rv2.c, rv2.d and rv2.e are passed through as before.

The main check is that the project compiles with no leftover references to the old names. A behavioural pass on the screen should show the same result as before. The snackbar should still appear and its action should still open the log. The list should still auto-scroll when a turn is added or grows. The mic ring should still pulse, and bubbles should still sit at the start or end. Any existing screenshot or UI tests for this screen should pass unchanged, since the rendered tree should be identical.